When the server has a newer version, the app only notes that fact. The settings tab still shows "当前版本（1.0）", and tapping its check-version entry does nothing useful. A merchant has no way to see what the new version is or what changed.

When a newer version exists, the app should show a dialog offering it. The dialog's title should name the new version, for example "发现新版本 1.1", and its message should carry the release notes from the server. This should happen at start and again when the user taps the check-version entry in settings. The user should no longer have to find out on their own that an update exists.

Today WGApplication registers a parser with UpdateBuilder.config, passing Config.version. The parser returns nothing. It reads the first entry of the "data" array and sets isVersionNew by comparing version_code with the installed versionCode. Anything else in that entry, such as the version name and the notes, is thrown away. So even when the app knows an update exists, it has nothing to show.

I am changing the Parser contract so that parse returns an UpdateBuilder.Update built from version_name and content when the server is ahead, and null otherwise. On a JSONException it also falls through to null. The parser's job stays turning a response into data, and UpdateBuilder owns showing the offer. I am also passing the Context into config, because putting up an AlertDialog needs one. I could have had the parser raise the dialog itself, but that would tie parsing to the UI and would not give the settings tab's checkVersion click a shared path. UpdateBuilder and the settings fragment's click handler probably both need work so that a manual check shows the same dialog. I still need to look at how each one reaches an Activity context.

The test in HomeTest seeds the stub server so the entry says version_code 2, version_name "1.1" and content "修复若干问题". It signs in and waits for isVersionNew to turn false. It then dismisses the dialog that appears at start. In the settings tab it checks that the current-version text still reads "当前版本（1.0）". It clicks checkVersion and waits until a different latest AlertDialog appears. Finally it asserts that the dialog is showing, has the title "发现新版本 1.1" and carries the message "修复若干问题". Waiting for a dialog that is not the start one shows that the manual check raises its own offer rather than reusing the earlier one.